The play dispatcher still talks to the player through the old window API. Per-window flags such as the waiting-preview, seek-status and current-record-index values, the lookup of a window's parameters, applying a camera's extra parameters, and reopening a window all use calls that the reworked play controller and presenter no longer provide. The dispatcher has to work against the new controller and presenter with the same behaviour as before: resume a waiting preview, hide the seek loading indicator on direct playback, and move on to the next record file.

Right now the dispatcher keeps small pieces of per-window state in the play manager under string keys. resumeWaitingPreview reads "waiting_preview" for an HttpRTCamera window. If that value is true and the presenter is a PreviewPresenter, it clears the value and calls setWaitingPreview(false). In the status callback, a zero error code with "status_seek" set on a DirectPBCamera window hides the custom view's loading and resets the flag. playNextRecord reads "record_current_index", starting at 0 when absent, and increments it. It then takes the record list from the "winCell" value and sets the new camera. It pushes the window info's camera params, stores the new index, and when fileComplete is false it closes and reopens the window. Both playNextRecord and the status callback get their WindowInfo through PlayHelper.toWindowInfo on the window's parameter object.

The need comes from the rework around the play controller. The new controller keeps per-window values in its own tag map keyed by window index, and it exposes them as tags rather than "window extras". The window parameter lookup has a new name. The camera-level extras are applied from WindowInfo's extras instead of updating "camera params". The presenter now starts a window with playWindow, the same call the new WindowOperationDispatcher uses for refresh and replay. The old calls in this file therefore no longer line up with what mPlayManager and mPresenter offer.

I am renaming the calls in place: getTag and setTag, getWindowParam, applyExtras with getExtras, and playWindow. I am not adding compatibility wrappers on the controller. Wrappers would leave two vocabularies for the same per-window store, and other dispatchers and presenters could keep using the old one. The key strings stay exactly as they are, because whatever sets "waiting_preview", "status_seek", "record_current_index" and "winCell" elsewhere has to meet the same keys in the same store. I still need to check those writers and make sure they move to the tag calls too. If they don't, the reads here would quietly return null and the features would just stop firing.

Some edge cases carry over and need care. Every read is still null-checked before the boolean or int cast, so a window with no tag behaves as before: no resume, no hide, and the index starts from 0. The casts unbox, so a writer must store a Boolean or Integer under these keys, not some other type. applyExtras takes no window index, just as updateCameraParams did. It probably acts on the camera set just before it, and I should confirm that against the controller. The close-then-play order also has to stay, so that the new file id and offset take effect.

Beyond this file, the presenter has to expose playWindow in place of openWindow, and any other caller of openWindow, getWindowExtra, putWindowExtra, getPlayWindow or updateCameraParams has to move over. The new PlayController extends the manager-package controller and wraps a PlayManager. I still need to check that getTag, setTag, getWindowParam and applyExtras are reachable through the type mPlayManager has in BaseDispatcher.

A test should pin down four things. A waiting HttpRTCamera window with the tag true ends with the tag false and the presenter told to stop waiting. A zero status on a DirectPBCamera with "status_seek" true hides loading once and leaves the flag false, while a non-direct camera leaves it untouched. playNextRecord with no stored index stores 1 and, when the file is not complete, closes and then plays the window. An empty record list returns false without changing the stored index.